Several Robolectric test classes each carry their own copy of the code that puts a PNG picture into the MediaStore: build the column values, insert, then compress a bitmap into the returned stream. These copies differ in small ways, such as string column keys versus MediaStore constants. The tests should share one way of seeding pictures, so each one only says what picture goes where and under what name.

In ShareGalleryTest, addPicture builds a ContentValues with display name, "image/png" and a relative path of "DCIM/" plus the folder. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and then compresses a magenta 60 by 80 bitmap as PNG into openOutputStream(uri). SelectFrameActivityTest, DualFrameJobTest and SingleFrameActivityTest each repeat the same insert-then-write steps. Some use raw keys like "_display_name" and "relative_path", and SingleFrameActivityTest routes the write through a helper that takes an OutputStream. I want that sequence in one place. AppRun already holds shared test plumbing, so I'll give it one static method that takes the relative path, the display name and a Bitmap, and returns the new Uri.

Each test still builds its own bitmap, because sizes and colours differ, and passes it along with its path and name. In this file that leaves ContentValues and OutputStream unused, so both imports go. MediaStore is probably still used by pictures() and elsewhere, so I keep that import. SingleFrameActivityTest also writes a photo to a cache file. Its helper should return a Bitmap so the file case can compress into its own FileOutputStream. Behaviour must not change: the same paths, names and PNG contents. The existing assertions on picture counts and pixel colours are the check, and they should pass unchanged.